Our response models, including RedressInsert, mark their JSON fields with annotations from a package named `unnamed` whose meaning is unclear. They should use the standard Gson field annotations instead. That way the mapping of fields like Status and Message is readable and works with the library we actually parse with.

RedressInsert marks its Status and Message fields with two annotations, @s50 and @st1. The second one takes the JSON key string, "Status" and "Message". The first carries no arguments and acts as a marker. They probably do the same job as Gson's @Expose and @SerializedName, but their names say nothing. I'd rather rely on the real Gson types than on an unclear package. So I swap in @Expose and @SerializedName and keep each key string exactly as written, including its case. The sibling models have the same pattern and change with this one: Notification, Datum, Bill, addScoreAsCargo and others. In Bill, the comment about the "IssuDate" spelling refers to st1, so its wording has to follow the rename. Field types stay as they are. Status in RedressInsert stays a primitive int, so a missing Status still reads as 0.

Whether the Gson instance is built with the option that excludes fields lacking @Expose still needs a look. That setting decides whether the marker matters at all. Once nothing imports `unnamed.s50` and `unnamed.st1`, those classes can probably go.

A test should parse {"Status":1,"Message":"ok"} into RedressInsert and check both getters. It should also check that a payload without Status yields 0. A round trip through serialization should keep the exact key names.